The card PIN retrieval screen's binding class, like the other view binding classes in the app, looks up its child views through `R.ViewIds.*`. That is not where the generated resource class puts view IDs. Android exposes them as `R.id.*`. Because of this the bindings do not resolve against the real R class, and the support-form screen cannot bind its recycler view, submit button, radio group, title or radio options. The bindings should reference the standard resource ID class so these screens compile and bind correctly.

`RetrieveCardPinBinding.bind` sets `id` before each `findChildViewById` call inside the labelled `missingId` block. On a miss it breaks out, and the code after the block reports whichever ID was not found. Every one of those assignments reads from `R.ViewIds`: `pin_problem_rv`, `pin_problem_submit_button`, `support_form_radio_group`, `support_form_radio_group_title_tv`, and the three radio items `forgotten`, `not_received` and `unreadable`. Android's generated R class exposes view IDs under the nested `id` class, so these references are wrong. The same mistake runs through the sibling bindings, including the FAQ, dashboard, card detail, loader and pay initialisation bindings and `GenericListCardBinding`'s `viewsWithIds` table. Fixing only this file would leave the build broken.

I'll change each reference to `R.id.<same name>` and keep the resource names, the lookup order and the break-out error path exactly as they are. The order matters because the reported missing ID is whichever lookup fails first. Renaming the layout IDs or adding an alias class would be the wrong fix, because the names already match the layouts. A couple of the sibling bindings also implement `BindingRoot` from a local `viewbinding` package instead of `androidx.viewbinding.ViewBinding`, so those need their imports and interface brought into line as well. I should still check the remaining files for other stray `ViewIds` uses.

To test it, I'd inflate the retrieve-PIN layout and bind it, then check that every field is non-null. I'd also bind a layout that is missing, for example, the unreadable radio button and check that the exception names that resource.